The main screen code leans on cryptic one-letter members of the bottom sheet, navigation and system-bar helpers, such as `L`, `E`, `x`, `D`, `T`, `q` and `g`. It wires splash, edge-to-edge and bottom-navigation syncing by hand, and it builds its list layout managers from a bare integer. This is hard to read and fragile. Other screen classes also need to reach the activity's sheets, binding and view model.

Pressing back on the home list quits the app straight away. The user should see the app's quit confirmation dialog there instead. Back should still collapse an open sheet first.

Right now `MainActivity` extends `AppCompatActivity` and keeps its binding, view model, service connection, ad manager and both bottom sheet behaviours private. Other classes already reach into the activity: the queue toggle click listener reads and sets `musicQueueBottomSheetBehaviour` directly. So these members have to become visible. I mark `sheetPeekHeight` and `eventSink` with `@JvmField` so the Java callers get plain fields. I also move the activity onto `BaseActivity` and have it implement the `MainHost`, `ActivityHost` and `BottomSheetHost` roles. That lets fragments reach the activity through those roles rather than the concrete class.

Most of `setupUi` works through opaque library internals. Before `super.onCreate`, it probably installs the splash screen through `Q.b_2` on API 31 and up, or `Z0.j_2` below that. After that it builds status and navigation bar styles by hand and picks an edge-to-edge implementation with a descending `when` on the SDK level. Both dark-mode flags come from the same detector, so they always match. All of that is what `installSplashScreen()` followed by `enableEdgeToEdge()` with default styles already does. I keep both calls ahead of `super.onCreate`, and the ordering comment stays true.

The bottom navigation wiring has the same problem. It sets an item-selected listener, holds a weak reference to the view, adds a destination listener to the controller's internal list, and then syncs once from the last back stack entry so the selection is correct before any navigation. `NavigationUI.setupWithNavController` covers both directions, and I expect it to sync on registration too. That is worth confirming after a rotation. I also get the controller through `navController` instead of `T()`.

For the sheets, I switch to `BottomSheetBehavior.from` and set `state` and `peekHeight` as properties instead of `E` and `D`. The old code assigns -1 to a field named `a`, which is unclear. I read it as probably the save flags, so I use `saveFlags = SAVE_ALL`. Both list layouts are currently built as `LinearLayoutManager(1)`, which does not match the context constructor. They need the list's `context`. `currentMediaInfo` now reads the queue manager's `currentMediaInfo` property instead of calling `currentAudioMediaInfo()`. I still need to look at the queue manager to make sure that property exists.

The back behaviour keeps its order: the queue sheet collapses first, then the main sheet. With both collapsed, I look up the nav host again. If `previousBackStackEntry` is null, the user is on the start destination, so I show the quit dialog with the tag "quit_dialog" instead of finishing. Any deeper destination still falls through to `super.onBackPressed()`. If the dialog is already showing, a back press should dismiss it before reaching the activity, so repeated presses should not stack dialogs. The cast of the fragment lookup assumes the nav host is always present, as the setup code already does.

Tests should cover the back sequence: with the queue sheet open, back collapses only that sheet. With only the main sheet open, back collapses it. With both collapsed on the home list, back shows the dialog with that tag. On a nested destination, back navigates up. They should also check that the selected bottom navigation item tracks the current destination at startup, after navigation, and after recreation. Sheet state should survive recreation, and both lists should lay out vertically. Finally, the queue toggle click listener should still compile and behave correctly against the now-public sheet behaviour using `getState` and `setState`.